In the unbind-device screen's submit handler, the local string holding the prefixed user JSON is called `name`, though it holds no name. Readers misread what gets sent with the click event. It should carry a name that says what it holds, with no change in behaviour.

When the unbind submit button is tapped, `onClick` hides the keyboard. It then builds a string from the "-用户信息:" prefix and `UserBiz.get().getUserJSON()`, and stores it in a local named `name`. That string is appended to the phone number text and passed to `Tracker.get().addClickEvent`, after which `mPresenter.unbindDevice()` runs. The variable holds the user info payload, not a name, so `userInfo` fits better. Some other classes have locals and parameters with similarly misleading or capitalised names, such as `Str` and `Referer`, and probably get the same cleanup.

The fix is a pure local rename. The string contents, the concatenation order and the call to the tracker all stay exactly the same. No other code can reference a method-local variable, so nothing else in the project needs updating. The existing comment already says "full user JSON" and still reads correctly. A test, if one is wanted, only needs to confirm that the tracked click event still carries the phone text followed by the prefixed user JSON, and that the presenter is still invoked.